When someone edits their profile and picks February, the day picker allows 29 days in any year divisible by 4. That is wrong for century years that are not leap years: 1900 (and 2100, if the picker reaches it) offers a February 29th that never existed. The day range should follow the real Gregorian leap-year rule, so only valid birth dates can be picked. The same fix is wanted in the other screens with the same date pickers, so they all agree.

In the profile screen, two listeners resize npDay. The npYear listener looks at npMonth and the new year. The npMonth listener looks at the new month and npYear. Each one adds 1900 to the picker value to get the calendar year. For February, they pick 28 or 29 days only by checking whether that year divides by 4. So year value 0, which is 1900, gets 29 days, even though 1900 is divisible by 100 but not by 400 and is not a leap year. Every other branch (30-day months, 31 otherwise) is correct and I leave it alone. The comment above the year listener also states the divide-by-4 rule, so it has to change with the code.

I will call GregorianCalendar.isLeapYear on the computed year instead of writing out the 4/100/400 test by hand. It is a standard library call and easy to read. The AddUserActivity and UserInfoActivity screens repeat the same branching, so they can take the identical call and stay in step. Creating a calendar per listener call costs very little. A shared helper would cut down the copying, but that is a bigger refactor than this fix needs. The 1582 Julian cutover in GregorianCalendar does not matter, because the years here are 1900 plus the picker value.

Both listeners must change together, or the day range will depend on which picker moved last. UserInfoActivity also sets the initial day range from the stored year. This screen probably does something similar, and that still needs a look. A test should check February's maximum for 1900 (28), 2000 (29), 2004 (29), 2001 (28) and 2100 (28), changing both the year and the month picker.